The song list rows in the room song-choose screen still use the old package for the room data holder. They also call page-path and key/value map helpers whose names are unclear. The rest of the room module is moving to one shared location for room data and to readable page-reporting helpers. This file should follow suit so it builds against the same holder and helpers as its neighbours.

Reporting must stay exactly as it is. A tap on "唱整首" or "唱片段" must still send the same page path, event name, and room and song fields, read at tap time.

Each row in this view holder has two buttons. The full-song button reports a click named "唱整首" and the part button reports "唱片段". Both build their multi-map from five keys: roomid, playmode, clksrc and owner, all taken from `RoomDataHolder.getInstance()` when the tap happens, plus songid from `songBean`. The page path comes from `com.jess.arms.base.i.c.b(itemView)`, and pairs are built with `MapUtil.KV.c`. After reporting, each listener calls `listListener.onSongChoose`, passing false for the full song and true for the part, guarded by a null check.

The problem is that the module has several copies of where `RoomDataHolder` lives. This file imports it from `helper.report.data`. Other room files still reference `logic.data.holder` or `manager.data.holder`. Those files, and the sibling `SongListEmptyFragment`, are being pointed at `core.data.holder`. The page-reporting code is also settling on `com.jess.arms.base.page`, using `PageNames`, `PageNode` and `PageNodeOwner`, and pairs are now built with `MapUtil.KV.of`. If I leave this holder on the old names, it probably stops compiling once the old package goes away. Even if it kept compiling, room state could be read from a different holder than the one the rest of the room writes to.

I could keep a forwarding class in the old package so nothing here has to move. I would rather not. One holder means one source of truth for room id, play mode and click source, and a shim would hide any caller that still needs to migrate. I could also pull the repeated five-key map into a shared helper. That is a reasonable cleanup, but I'll keep this step a straight rename so the reporting behaviour is easy to check.

There are a few edge cases to keep intact. The room values must still be read inside `onClick`, not at bind time, so a room change between binding and tapping shows up in the report. The null check on `listListener` has to stay, because the listener can be set after binding. The boolean passed to `onSongChoose` must not change. I also need to confirm that `PageNames.getViewPagePath(itemView)` resolves the same path for a view that the old `c.b` call did. It probably walks up to the owning page node, but that deserves a look before I rely on it. Other callers of the old holder packages elsewhere in the module will need the same move.

A test should tap each button on a bound row and check several things. The event name should be "唱整首" or "唱片段". The page path should match the one from the hosting page. All five keys should be present, with the room values current at tap time. `onSongChoose` should receive false or true as appropriate, and a missing listener should not cause a crash.